On the crop screen, if I resize the image (for example to 50%) and then rotate the device, the screen loses the resize. After recreation the image and the scale factor are taken again from the intent that opened the screen, so the original size and scale come back. The crop view also goes empty, because it is not reloaded after recreation. The crop screen should come back after rotation showing the resized image, the crop size that matches it, and the scale factor that was last chosen.

Right now `onCreate` in `CropImageActivity` reads `image` and `scaleValue` from the intent extras `CROP_IMAGE_EXTRA_SOURCE_IMAGE_ITEM` and `CROP_IMAGE_EXTRA_SCALE_VALUE` on every creation. The existing comment says so: the intent values replace whatever was restored from the saved bundle just above. Image loading into `mCropImageView` sits inside a `savedInstanceState == null` check. So after a rotation the resized state is lost, and the crop view is not given any image. `CropImageView` probably keeps no state of its own across recreation. Only `getImageInfo` runs again.

The fix swaps the guards. The intent extras are read only when `savedInstanceState` is null, which keeps the bundle-restored `image` and `scaleValue` after recreation. The `setImageUriAsync` call runs on every creation and uses the resized URI when there is one, otherwise the original. I don't want to keep the load guarded and restore the crop view some other way, because the view has nothing to restore from. Reloading from `image` is the only source that stays correct after a resize. I still need to check that the save-state code really writes `image` and `scaleValue`, so the restore above has something to return.

The test needs an `ActivityController` field so it can call `recreate()`. `startCrop` has to keep the controller instead of only the activity. The test resizes SHAPES by 50 and waits for "Image: 20 x 10 px". It then recreates the activity and checks that the crop area is 20 by 10. Finally it reopens the resize dialog and checks that it shows "50.0", which pins down both the image and the scale.